Several fields in GameScreen have names that hide what they hold. `buffList` holds units waiting to be offered for recruitment. `currentDialog` is the unit being offered right now. `activeDialog` is the character status panel. This makes the recruit flow and the status screen hard to follow. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In GameScreen, `buffList` is a Vector of pending units. It is cleared next to `buffTimers` on reset, so it looks like buff data, but the tests fill it with `createUnit` results to trigger a recruit prompt. `currentDialog` is a BattleUnit. The confirm handler charges `getDefaultRate` for it, adds it to `units`, and clears it. On "钱不够！" it is kept so the same purchase can be confirmed again, and cancel (key -7) nulls it. `activeDialog` is a CharacterScreen that `openStatus` creates lazily, and it handles keys in state 20. I'll rename these to `recruitQueue`, `offeredRecruit` and `characterScreen`. A pure rename is enough; restructuring the recruit flow would risk changing behaviour.

The fields are package-visible, so tests that reach into them must follow. MapJobsTest queues a recruit and asserts the offer is null after cancel. BattleJobsTest covers the not-enough-gold path and removes a unit from the queue. MenuJobsTest returns the status panel. The comment about keeping the offer on insufficient gold needs the new name too. The existing tests should still pass unchanged apart from the names.